Holiday file downloads go wrong in two ways. Any country whose file path ends in "be" is wrongly treated as a Belgian-style regions folder. Also, a valid holiday file is treated as missing when the server's Content-Type carries parameters such as a charset. Only Belgium should always use regions, and any text/plain response should count as a file.

Right now the regions shortcut checks url_str.endsWith("be") against the whole URL. Any path that happens to end in those two letters sets isRegions = true and skips the existence check, even when the country is not Belgium. I'll also require countryOnly to equal "be". I keep the endsWith test so the shortcut still applies only when the path really ends in the Belgian code. Non-Belgian paths then fall into the else branch and go through the normal existence check.

The existence check compares the first Content-Type value exactly with "text/plain". So "text/plain; charset=utf-8" fails and the file looks absent. I'll take the part before the first ";", trim it, and compare it ignoring case, with a null guard on the first entry. I won't use startsWith("text/plain"), because that would also accept something like "text/plainx". Tests should cover a charset parameter, mixed case, a null first value, and a non-Belgian path ending in "be" no longer setting isRegions.